The protobuf-generated message classes no longer expose a companion `ADAPTER` field, so the bottom-sheet decode calls that pass `Dialogue.ADAPTER`, `ActionButtons.ADAPTER` and `ClientPlatformData.ADAPTER` fail to compile. These sheets need to decode their argument bytes against the current message API again, so they build and show their dialogs as before.

In TopUpBuyInBottomSheet, `onCreateView` reads three byte arrays from the arguments ("DialogData", "key_action_buttons", "MatchData"). It decodes each with `parseTo(X.ADAPTER, bytes)` into `lDialogData`, `lActionButtons` and `lMatchData`. Those `ADAPTER` references no longer resolve under the current message API. The related sheets change the same way: they now pass the message companion itself to `MatchDataCodec.decode`, so here I pass `Dialogue`, `ActionButtons` and `ClientPlatformData` straight to `parseTo`. I still need to check that `parseTo` accepts a companion and not an adapter. If it does not, its signature changes along with this call site.

The early `?: return null` exits for missing bytes stay as they are. So do the `setDialogType`, `gameStateStartTime` and `setBsStyle` steps. A test should round-trip each of the three messages through the bundle and confirm the decoded fields match. It should also confirm that a missing "MatchData" entry still returns a null view.